The "What's New" screen builder reads poorly because of misleading names. The helper called `drawLine` does not draw anything. It appends a plain-text item to the command set. The two strings drawn beside and under the title are named `body1` and `body2`, which says nothing about their role. One is the red accent text placed right of the title, and the other is the grey caption centred below it. I want these names to say what each thing actually is, so the layout code can be followed without tracing renderers. The behaviour must stay exactly the same.

Today the private helper `drawLine` builds a text renderer and calls `BaseMenuScreen.addPlainText` on `commandSet` with alignment 1. It adds a menu item and paints nothing, yet its name suggests immediate painting. That clashes with the nearby code that really does draw onto `painter` with `drawTextAt`. In the same method, `body1` comes from string 432 and is drawn with `accentRenderer` (colour -65536) just past the title's right edge at y=2. `body2` comes from string 429 and is drawn with `captionRenderer` (colour -8355712), centred below the heading. The generic numbered names hide that difference.

I'm renaming the helper to `addLine`, which matches the `addPlainText` and `addItem` calls it sits beside. I'm renaming the two strings to `accentText` and `captionText` to match the renderers that draw them. Renaming by renderer seemed better than naming by content, because the string resources are looked up by number and I don't want to guess their wording. I also need to update the existing comment about positioning right of the centred title, since it refers to `body1` by name. The helper is private, so its only callers are the two calls near the end of the method, which add strings 472 and 431. Nothing outside the class should need to change, though a quick search for `drawLine` won't hurt.

This is a pure rename. Every coordinate, renderer argument and string ID stays the same, so I expect no behavioural edge cases. Any test would only need to confirm the screen still builds the same item sequence: the sprite first, then the two plain-text lines in the same order, with alignment 1.